When the banner server answers very slowly, drip-feeding bytes so no single read ever times out, tapping the banner leaves the app without the usual error. The download gets cancelled after five seconds, but the user never sees "Ha sido imposible establecer la conexion con el Servidor." A stalled server should produce the same error dialog as an unreachable one.

In ActividadesGridViewFragment the download runs as a Callable on an executor, and a watchdog cancels the handler after 5 seconds. The blocking handler.get() is wrapped in catches for InterruptedException and ExecutionException only. A cancelled Future makes get() throw CancellationException, which is unchecked and not caught. So when the watchdog fires, the exception escapes the path that would lead to the error dialog. Per-read socket timeouts never trigger with a slow-but-alive server, so the watchdog is the only thing that stops it. I'm adding a CancellationException catch next to the ExecutionException one, and I'm updating the comment above get() to say that cancellation arrives this way. The finally block still disconnects. I'm not widening this to catch RuntimeException, because that could hide real bugs.

The test in ActividadesTest needs a server that is stalled but not dead. I stop the normal test servers and open a ServerSocket on 443. A thread accepts one connection and writes a byte per second, so the link stays alive past the 5-second watchdog. Clicking imgpatrobiogen should then produce the connection-error dialog. The servers are restarted in a finally block so a failure here doesn't break the other tests.